Digit grouping in the formatted field breaks for input longer than nine digits. Extra digits show up, but the cursor and selection stay stuck at the ninth digit, or at the end of the nine-digit group. Positions past the last dot should map one-to-one so editing beyond nine digits works.

DigitGroupOffsetMapping converts cursor offsets between the formatted text and the raw digits. Past its last threshold it clamps. A formatted offset above 13 always maps back to raw offset 9, and a raw offset above 8 always maps to formatted 13. That only works if input never exceeds nine digits. Once there are more, the cursor pins at that spot and the two directions stop being inverses. Past the last dot, the two sides should differ by a constant four. So the fallthrough should be offset minus four in one direction and plus four in the other. That just continues the last branch in each direction.

I'm keeping this change in the mapping rather than capping input length. The branch for ≤13 already returns offset − 4, and the branch for ≤8 already returns offset + 4, so no jump appears at the boundaries. I'm assuming the formatter adds no dots after the ninth digit. I should check that it doesn't, or that the pattern isn't extended. Tests should cover round trips for raw offsets 9 and above, formatted offsets 14 and above, and values right at 8, 9, 13 and 14.